The IAP network-error runnable in RemovalActivity reuses one generic variable, `value`, for both the alert title and the message. That makes it hard to see which string goes where. It should read plainly with clear names and behave exactly the same: the same alert, then the UI re-enabled.

Right now `run()` fetches the `ORIAPErrorTitle` string into `value` and copies it into a local named `ORIAPErrorTitle`. It then overwrites `value` with the `ORNetworkError` string and passes that as the message to `DeviceUtils.showAlert`. Reassigning the variable means a reader has to track its state, and the capitalized local looks like a constant. I'll give each string its own local, `title` and `message`, assigned once.

I'm keeping the `Intrinsics.checkNotNullExpressionValue` calls and their label text unchanged, so any null failure reports the same way. I'm also keeping the order: the alert is requested first, then `enableUIAfterInpainting()` runs, which the existing comment depends on. There is no behavior change, so no new test is needed. Any existing check should still see the same alert title and message, and the UI unlocked only after the alert. This is part of a broader tidy-up of temporaries in the listener classes.